One navigation branch in ComposableGraph passes the wrong callback as its third argument: a RouteArgCallback where that screen needs the email-submission handler. That argument should handle email submission. The composition-locals import should also point at the app's own AndroidCompositionLocals_androidKt, so navigation resolves consistently.

In ComposableGraph's callback, one case calls io.sentry.config.a_2.h on the same navController with four lambdas. They are two NavCallbackLambda instances with kinds 5 and 6, a RouteArgCallback with kind 0, and a NavigationActionLambda with kind 17. The comment above the call says it mixes these types. The third slot probably belongs to the email submit action of that screen, so a generic route-argument callback there wires the wrong behaviour. I'll replace it with EmailSubmitHandler(navController, 0) and leave the other arguments, composer and the trailing 0, 1 untouched. EmailSubmitHandler likely needs the same constructor shape and the callback interface h expects, so I still need to check that.

Separately, the import of AndroidCompositionLocals_androidKt moves from androidx.compose.ui.platform to app.ui.compose4. RouteComposable gets the same switch, so the two files stay consistent. The comment about mixed lambdas should mention the email handler. A test should drive this route, trigger the third callback, and check that it performs the email submit navigation rather than a route-argument navigation.